In the friend news list, tapping the already-friend mark on one friend shows that friend's remove prompt. After scrolling, the prompt turns up on a different friend further down, who never had it opened. This invites deleting the wrong person. A friend's row should show no remove prompt unless that friend's own mark was tapped.

In getView of FriendListAdapter, the row's controls are set according to getFriendState(). State 0 shows the add-friend button. State 1 shows the action text and hides toastButton. The remaining branch, for already-friend, hides actionTextView and sets the already-friend image, but it never touches toastButton. The comment says outright that this branch leaves the remove button as it was. Because ListView recycles row views, a view whose toastButton was made visible by a tap keeps that visibility when it is rebound to another already-friend. I'm going to hide toastButton in that branch too, so every state resets it, and I'll update the comment to match. I'm not tracking per-position open state, because I only need each row to start hidden and reveal on its own tap.

A catch is that an open prompt also closes if its own row scrolls off and back. That seems acceptable. The test should use a list of several already-friend items. It taps the first row's action button and asserts its btn_toast is shown. Then it scrolls by a couple of row heights and asserts that no visible child shows btn_toast.